The photo-result handler in the RFM form activity holds the compressed image path in a local variable called `s`. That same value becomes the stored path for each crop, is handed to Glide and later goes into the submit request, yet its name says nothing about it. The explanatory comments have to refer to it as "s". Two nearby spots also use unclear single-letter names: an exception caught as `r`, and a loop variable `i` over the GP list. These should get readable names, with no change in behaviour.

The launcher callback in ActivityRFMForm checks for RESULT_OK. It sets up three locals: `s`, which starts as an empty nullable string, and `image` and `imgDelete`, which default to the black gram views. Then it branches on whether intent data is present, and then on `imgID`, once per crop: black gram, bengal gram, lentil, mustard, grass pea, sesamum, field pea and green gram. In each branch the crop's stored path is run through `Utility.compressImage`, the result goes into `s`, and `s` is written back to the crop's path field. After the branches, Glide loads `s` into `image` and `imgDelete` is made visible. `s` is therefore the central value of the whole block, and the existing comments already call it "the compressed copy's path". The name is the only part that does not say so.

I want to rename it `compressedPath` and change every use together. That means the declaration, both sets of eight branches (the gallery path and the stored-path path), and the final Glide call. I also want to update the leading comment, which says "s stays empty". If any use is missed, the code will not compile, because `s` is a local with no other binding in this scope. So the compiler will catch a partial rename. A wrong name that happens to resolve elsewhere would not be caught, though, so I will check that nothing named `compressedPath` already exists in the enclosing scope or as a class member, where it would be shadowed in a confusing way.

I could go further, for example by collapsing the sixteen near-identical branches into a lookup from `imgID` to the crop's path property and views. The repetition invites that. But it would change control flow, and it needs care with how the path fields are assigned from the gallery copy. This task is a rename only, so I keep the structure as it is. Keeping it also makes the change easy to confirm as behaviour-neutral.

There are two small matching cleanups. The camera-launch function catches `r: Exception` and calls `r.printStackTrace()`; the conventional name is `e`. `setUpGPSpinner` loops `for (i in rfmMasterData.gpList!!)` and adds `i.gpName!!`, where `i` reads like an index even though it is a GP item, so I name it `gp`. The `!!` assertions and the ordering comment about mapping spinner position p to `gpList[p - 1]` stay exactly as they are. Renaming the loop variable does not affect the list order that comment relies on.

As for edge cases, the existing fallback stays the same. If `imgID` matches none of the crop ids, `compressedPath` remains "" and Glide loads the empty string into the black gram view while the black gram delete icon becomes visible. That is what happens today with `s`. I am not changing it here, and the comment still describes it accurately after the wording update. Nullability is also unchanged: the variable stays `String?`, so the assignments from `compressImage` and into the path fields type-check as before.

No test should see a difference. If one exists or gets added around this callback, it should check that for each `imgID` the matching path field ends up holding the value returned by `compressImage`, and that this value is what Glide receives for the matching image view with its delete icon visible. It should also cover both the with-data and without-data branches, and the default case where `imgID` matches nothing.